Several fields on the shared app state have names that mislead. The login flag is called `dataLoaded`, the shop flag is called `loggedIn`, and a pixel width is called `screenWidthDp`. Readers mix up which flag gates what. The fields should carry names that say what they hold, with behaviour unchanged.

Today `AppState.INSTANCE.dataLoaded` is what login sets, logout clears, the splash reads from the "isLogin" preference, and the praise and comment taps check. `loggedIn`, on the other hand, is read from "isshop" and switches the left menu to the scan layout. `screenWidthDp` stores `metric.widthPixels`, and a comment has to explain that mismatch. `sessionToken` holds the user name and `retryCount` is probably the album page. I'm renaming these to `isLoggedIn`, `isShop`, `screenWidthPx`, `loginName` and `albumPage`. I'm not adding new accessors or wrappers, because the fields are plain public state that many classes assign to directly.

This is a pure rename. Every writer and reader has to move together, including the handlers, services, fragments and all the tests. In this test class, that covers the login helper that marks the app as logged in and the praise case where the app believes it is logged in but the server has no session. The tests should still show that a stale client login leads to `LoginActivity`. TestSupport's reset should clear both flags, so no state leaks between tests.